Saving a user's guideline configuration and validating its combinations both depend on stream code written against types with unclear, single-letter names. The code only compiles through raw casts, so the compiler cannot check element types, and nobody can tell from reading it what the pipelines do. The same pattern shows up in the vehicle conversion classes. I want these pipelines written against a readable, typed stream API so the element types are visible and checked. Behaviour must stay the same: the same order configs are stored, and validation still keeps at most one valid combination per orientation.

In this class, two places build a stream from an array of `Guideline`. The save path maps each combination through `Guideline::convert` and passes the collected list to `AppDataAccess.replaceOrderConfigs`. The validation loop maps the already accepted combinations to their `OrientationType` and adds a new valid, non-null combination only if its orientation is not in that list. Both rely on names like `z1.a`, `p1.v`, `p1.r` and `l0.b()`. Their meaning is unclear, and the results come back as untyped objects that are cast to `List<OrderConfig>` or `List<?>`. That is the real problem. The logic itself is fine, but a type mismatch would only fail at runtime, and reading the code means guessing what each call does.

I'll use the typed `java8.util` stream API instead: `RefStreams.of`, `Stream.map` with a `java8.util.function.Function`, and `collect(Collectors.toList())`. That keeps the structure the code already has, with a stream from an array, a map and a list collect, and lets generics carry `Stream<Guideline>` through to a `List`. I considered plain loops, which would also work. But the neighbouring convertible classes are moving to the same API (`AhgVehicleConvertible.convert`, `ArrayConvertible.convert`, `VehicleConverter` as a `Function`, and `Convertible`'s filter/findFirst/orElse lookup), so using it here keeps everything consistent.

Once the types are checked, the mapped element type of `Guideline::convert` matters. I'll type the converter's result as `GuidelineDescriptor` rather than the old `OrderConfig` entity. That means I still need to check that `Guideline.convert` returns that type and that `AppDataAccess.replaceOrderConfigs` accepts a `List<GuidelineDescriptor>`. Without the casts, the compiler will flag any mismatch. The other files that import the old stream types have to move at the same time.

Edge cases: an empty combinations list should still store an empty list. A null or invalid combination is still skipped before any stream is built. The orientation stream is rebuilt on every iteration, which is quadratic, but these lists are probably tiny, so that is acceptable. A test should check three things. First, the stored descriptors follow the combination order one-to-one. Second, given two valid combinations with the same orientation, only the first is kept. Third, nulls and invalid entries never reach the valid list.